The Choreographer frame bridge is typed against short, unclear names: a callback type d40 invoked through i, a consumer ci resumed through h, a clock o9, and a failure wrapper p31. This makes it hard to tell that frames resume a coroutine with a result. It should be expressed with the real Kotlin and Compose types so the code reads plainly and links against the standard library and runtime, with frame behavior unchanged.

Today doFrame passes the frame time in nanoseconds, boxed as a Long, to the callback's i method. If that throws, it wraps the Throwable in a new p31 and hands whichever value it has to the consumer's h. From that shape, d40 acts as a one-argument function, ci as a continuation resumed with a result, and p31 as the failure form of a Kotlin Result. The clock argument is accepted by the constructor but never stored. I am retyping the fields and constructor to CancellableContinuation, AndroidUiFrameClock and Function1. I am replacing i with invoke, h with resumeWith, and the hand-built p31 with ResultKt.createFailure, so the failure value is one the coroutine machinery knows how to unwrap.

I am keeping the frame logic exactly as it is. Success still passes the raw result straight through, catching Throwable still routes every error to the consumer, and the clock still goes unused. Call sites that build this callback, probably the frame clock's withFrameNanos path, still need a look to confirm they now pass the real types. A test should check that a normal return resumes the continuation with that value, and that a throwing callback resumes it with a failure that rethrows the same Throwable.